The storage-usage click handler on recording rows only accepts one narrow callback type, so the row callback needs a cast before it can be handed over. It should accept any standard one-argument Kotlin function that takes a row key, so call sites need no casts.

Right now RecordingItemsContent casts $onItemClick to jk.l_2 before building a StorageUsageClickAction. StorageUsageClickAction keeps onEvent as jk.l_2<RowKey, l_2> and calls it through i() with a RecordingsRowKey built from state.rowId. Both the cast and the field type depend on that narrow interface. If the callback isn't a jk.l_2, the cast will probably fail at runtime. I'll type the field as kotlin.jvm.functions.Function1<RowKey, ?> and the constructor parameter as kotlin.jvm.functions.Function1<? super RowKey, ?>, call invoke instead of i, and take out the cast at the call site. s() still returns l_2.a, so callers see the same result.

I'm not adding an adapter or keeping the cast. The stored function object stays the same and only its declared type changes. Other places that build StorageUsageClickAction or read onEvent still need a look. A test should check that clicking a row calls the passed callback exactly once, with a RecordingsRowKey holding that row's rowId.